The extras check in the game profile is named as if it tested ownership. It actually returns true only when the extra is present and currently active. Callers like Phantom drawing and Firerate input read misleadingly. The check's name should say what it tests, so readers don't confuse it with hasExtra.

In PlayerProfile, isExtraOwned looks up the extra's TimedSprite and returns its isActive() result. Its doc comment even says it is true only for a present extra that is active, while hasExtra checks presence alone. So the name says "owned" but the body tests "active". The distinction matters at the call sites: the multiplayer field draws figures as phantoms, and the touch handler checks Firerate. Both depend on the timed effect being live, not on the player having bought it. Renaming to isExtraActive fixes the mismatch without touching behaviour. That is better than changing the body to match the old name, because every caller needs the active semantics.

Every call site needs updating. That covers the multiplayer field, PlayerField, PlayerCharacter, GameCharacter and the extras test assertions. I'll trim the doc comment so it no longer restates the body. While there, I'll clean up a few unclear names, such as lives2 and setDisabledIconResources, which actually restores normal icons. Existing tests should keep passing unchanged apart from the renamed call.